Several local names and parameters in ReleaseFragment are misleading or break Java naming conventions. The message parameter of showInfo is called "ss". The screen width in the photo-picker popup is stored in a variable called "weight". The camera helper's request-code parameter is written in constant-style upper case, PHOTO_REQUEST_CODE, and its javadoc repeats that name. This makes the code harder to read and review. I want these names to describe what they hold and follow normal conventions, with no change in behaviour.

Three names in ReleaseFragment mislead the reader. In showInfo, the string passed to NoticeDialog.setContent is called "ss", which says nothing about what it is. In the popup setup, the value read from getDisplayMetrics().widthPixels sits in "weight", which is almost certainly a typo for width. It sits right next to "height" and feeds the PopupWindow constructor's width argument. In takeCamera, the int parameter is named PHOTO_REQUEST_CODE. That reads like a static constant, and it may shadow or be confused with a real constant of the same name elsewhere in the class, which I still need to check.

I'll rename these to message, width and requestCode. Each one is purely local: a method parameter or a local variable. So callers need no changes, because Java binds arguments by position. For takeCamera I also have to update the @param tag in the javadoc and the startActivityForResult call that uses the parameter. Otherwise the code won't compile, or the docs will go stale. If a field or constant named PHOTO_REQUEST_CODE exists, it is untouched. Callers that pass it keep passing the same value, and onActivityResult keeps matching on it.

There is no behavioural edge case here. The popup height stays at a third of the screen height, and the dialog's auto-close logic is unchanged. No new test is really warranted. Existing behaviour should simply still compile and run. If anything, a quick manual check that the picker popup spans the full width and the camera result still comes back to the fragment would confirm nothing shifted.